The fragment for editing a user's profile (avatar, sex, grade, name, school) gets its layout, drawable and style IDs from three separate holder classes: LayoutIds, DrawableIds and StyleIds. Sibling fragments in the same area, and a home fragment that uses LayoutRes and DrawableRes, do the same thing with slightly different holders. The IDs are scattered and duplicated, which makes them hard to trace and easy to get out of step with the real resources. These fragments should refer to their layouts, drawables and animation style directly through the app's generated resource class. Screens and dialogs must look and behave exactly as they do now.

Today ModifyInformationFragment gets its resource IDs from three places. The fragment's own layout, the wheel picker and the two dialog content holders use app.res.ids2.LayoutIds. The white dialog background uses app.core.mine.DrawableIds. The popup animation uses app.base.mine.StyleIds. View IDs come from app.res.ids.ViewIds. The mine and name fragments, and MyWorkUnfinishedFragment under its LayoutRes/DrawableRes names, repeat the same pattern. These holders add nothing the Android build does not already give us: the generated R class for com.lantavik.mathematics_android. They are just one more layer that must be kept in step with the res directory. If one of them falls behind, a lookup can land on the wrong resource or fail.

I will switch the layout, drawable and style references to R.layout, R.drawable and R.style, and replace the three holder imports with a single import of com.lantavik.mathematics_android.R. There are four layouts: mine_fragment_modify_information_new, mine_select_wheel, alert_dialog_eye_switch and dialog_button_one. There is one drawable, shape_bg_white, and one style, popupAnimation. The resource names stay exactly as they are, so each call site keeps pointing at the same resource. I could instead fix or merge the holder classes. But that keeps the indirection and leaves several holders in use under different names across modules. Going to R removes the problem rather than moving it.

I am leaving ViewIds alone on purpose. findViewById calls and comparisons like view.getId() == ViewIds.ok_tv would need their own pass. Mixing that in would widen what I have to check. The ordering comments also stay true and untouched. ARouter injection still runs before initData, initWheel still comes before the sex and grade clicks, and the window alpha is still dimmed to 0.4 before the popup shows.

This only works if R in com.lantavik.mathematics_android actually holds these resources. That is true if this code builds in, or depends on, the module that declares them. I need to check the module setup. If these fragments live in a library module, its own R package is probably different, and the import would fail to compile. I also need to check every use of popupAnimation and shape_bg_white to confirm each exists under exactly that name. The same applies to the changes in ModifyInformationNameFragment, MineFragment, ModifyPasswordFragment and MyWorkUnfinishedFragment, plus any other callers of the old holders. Once nothing refers to those holders anymore, they can be deleted in a later step. Leftover references will surface as compile errors.

Compilation catches most mistakes, so a test should check that nothing has changed at runtime. It should inflate ModifyInformationFragment and confirm the root view and wheel picker come up. It should confirm that the eye-switch dialog and the one-button dialog render with the white background. It should open the sex/grade picker and check that the popup uses the expected animation, dims the window, and restores it on dismiss. Running the same smoke check on the sibling fragments would catch any resource that resolves to the wrong layout.